While the account settings screen is resumed, it runs one combined load. Dialogs, navigation, logout and error events each need to be handled at the same time and independently, so that one stream that never finishes cannot keep the others from being serviced. All of this must still stop when the view leaves RESUMED.

Today AccountLifecycleCollector calls lifecycleScope.repeatOnLifecycle(Lifecycle.State.RESUMED) and, inside it, invokes AccountLoadCoroutine(fragment) with the block's scope. That is a single piece of work restarted on each resume and cancelled when the view lifecycle drops below RESUMED. I want dialog, navigation, logout and error handling to become separate concerns. Each one probably collects a long-lived stream that suspends until it is cancelled. If I call them one after another in the block, the first one would hold up the rest forever.

So I start each collector in its own launch inside the repeatOnLifecycle block and await none of them. They run concurrently as children of that scope, and all four are cancelled together when the lifecycle drops below RESUMED. That keeps the existing restart and cancel behaviour, which the existing comment describes. The collector types live elsewhere and still need to be written. I should also check whether AccountLoadCoroutine has any remaining users or can go. A test should check that each of the four kinds of event is handled while the view is resumed, including after another collector has started. It should also check that none are handled after the view is paused, and that collection starts again on the next resume.